The ASR search list adapter and its item view holder contain throwaway locals and an unchecked cast that add nothing. I want them tidied so the bind and create paths read directly, with identical behaviour for each search result row.

In AsrSearchAdapter, onCreateViewHolder stores the inflated asr_search_item layout in a local called inflate only to pass it straight to AsrSearchItem. onBindViewHolder pulls getItem(position) into a local named any and then casts it with as SearchNewsItem. The adapter extends BaseRecyclerAdapterX<SearchNewsItem>, so getItem probably already returns SearchNewsItem, which would make the cast redundant. That needs checking against the base class, because if getItem is typed more loosely, dropping the cast will not compile. AsrSearchItem.setItemData has the same pattern: a var title used only once before being assigned to itemText.text.

I am inlining each of these and leaving the holder cast in place, since onCreateViewHolder ignores viewType and always builds an AsrSearchItem. The existing tests for binding a SearchNewsItem should still show its article title in itemText, and nothing visible should change.